The category screens (brush, life, single, collage) build their bottom banner from the in-house `pages` view and task classes and a local ad request. They should show real AdMob banners through the Google Mobile Ads SDK, so these screens serve actual ads.

Today BrushCatAct creates a pages.LoadedView and passes it to CategoryScreen.show together with a BrushCatLoadListener, which extends PageTask and adds the view to the ad container in replaceContent. The base screen sets the unit id from Splash_Activity.adIds, attaches the listener and loads with ads.AdRequest's builder. None of this uses the real SDK, so no AdMob banner appears.

I want to switch to com.google.android.gms.ads: AdView for the view, AdListener for the callback, and AdRequest.Builder for the request. A thin wrapper around the SDK is possible, but these classes already call setAdUnitId, setAdListener and loadAd, so using the SDK types directly is simpler. The change has to cover all four category activities, their listeners (onAdLoaded replaces replaceContent) and CategoryScreen.show's signature in the same step, or the project will not compile. A test should check that repeated loads still leave exactly one child in the ad container, and that a missing container is skipped.